When an identity photo's upload fails, for example because the server can't be reached, the photo still appears in the identification screen's grid. Tapping it should open the image viewer on the photo's file on the device, not on a server address that doesn't exist. That way the user can still check what they took and decide whether to retry. A regression test should lock this behaviour in.

The identification flow in IdentifyActivity takes a camera photo, writes it to the file named in the camera intent's EXTRA_OUTPUT, and uploads it. When the user taps a grid cell, ImagePagerActivity starts with an "image_urls" list. The existing test shows the success path: the stored picture is an address containing "/upload/user.identification.upload/". What the grid item carries after a failed upload is probably wrong today, likely an empty or missing address. Whatever the fix, the viewer should then get the local file path. I'll confirm the exact failure in the activity and in whatever builds the list for the pager. The fix belongs there, falling back to the file when no uploaded address exists. A test-only workaround won't do.

The test should reproduce the failure the way the neighbouring tests in the other suites do. It stops the shared `server` before taking the photo and restarts it with BackendServer.start() in a finally block, so later tests still have a backend. Before that, it grants CAMERA and opens IdentifyActivity from the mine tab. It writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, waits for the upload attempt, lays the screen out with shown() and clicks the first grid item. It then asserts that the first "image_urls" entry equals photo.getPath() exactly. A prefix or contains check would also accept a server address.